The splash screen's check for whether com.scopely.monopolygo is installed is hard to read. The flag has a confusing name and the package lookup passes a bare numeric flag. Make it self-explanatory and consistent with the same check elsewhere, without changing behaviour.

In SplashActivity.onCreate I call getPackageInfo for com.scopely.monopolygo with a literal 1. If that succeeds, I set a boolean named isSpinINStall and switch the bg view to the bg1 drawable. The name is unclear and does not say what it tracks. The literal hides intent. 1 is the value of PackageManager.GET_ACTIVITIES, so naming the constant changes nothing at runtime. I rename the flag to gameInstalled. The NameNotFoundException path still leaves it false and keeps the default background.

MainActivity2 does the same lookup with the same literal, so I switch it to the constant too. That keeps both checks matching. While there, I give its dialog views clearer names: message, okButton and cancelButton. I also read the "ok" preference into a primitive boolean instead of boxing it through Boolean.valueOf. This is a pure refactor. A test should pin that bg1 is applied only when the package resolves, and that the SplashCountdownTimer still starts either way.